When a touch ends without a drag ever having begun, the inner and outer scroll views still get scrolled by whatever stale dx and dy are left over. A simple tap can then make the content jump. Lifting a finger should only apply the final scroll offset when a scroll gesture was actually in progress.

In ScrollHelper's touch handling there are two places where ACTION_UP is handled. In each, the code calls innerScrollView.scrollBy(0, dy) and outerScrollView.scrollBy(dx, 0) and then resets started to false. The move case clearly tracks x and y. The started flag probably marks whether a drag was set up on this touch. The up case ignores that flag, so dx and dy are applied unconditionally. These values may still hold the previous gesture's deltas, or whatever was computed without a proper start. That is likely where the unwanted jumps on taps come from.

The smallest fix is to wrap both scrollBy calls in a check on started, in both handlers, and still reset started afterwards. I could instead zero dx and dy on ACTION_DOWN, but the flag already expresses "a gesture is active," so gating on it is clearer. A test should send a lone ACTION_UP, and a down/up tap, and confirm neither view's scroll position changes. It should also check that a full drag still applies its final offset on release.